The download listeners for short-code posts, both multiple and single, and for blog details still save finished downloads to the gallery through the old storage utility. Gallery saving is moving to the shared media saver in the app's data layer. All three listeners should save through that one place, so images and videos end up in the gallery the same way everywhere.

Today MultipleDownloadListener finishes each task in the same way. If the file is an image it decodes it with BitmapFactory and hands the bitmap to StorageUtils.saveImage. Otherwise it opens a FileInputStream inside use and passes the stream to StorageUtils.saveVideo. The returned Uri is stored in fragment.savedUris, keyed by task.url. The save runs on BaseApplication.getAppContext(), so it does not depend on whether the fragment is still attached. SingleDownloadListener follows the same pattern, and BlogDetailsDownloadListener does too, except that it saves on the activity and stores into activity.savedUris. The new DownloadFragment already imports MediaSaver, which tells me the app is moving to it.

I plan to swap the import and the two calls for MediaSaver.saveBitmap and MediaSaver.saveVideo. The application-context argument, the null checks and the savedUris bookkeeping stay as they are. The new methods probably keep the same signatures and the same nullable Uri result, but I still need to check that. A test should confirm that one image task and one video task each put a Uri into savedUris under the task's URL. It should also confirm that a null result leaves savedUris unchanged.